The PolyUtils code is hard to read because of poor local names and a few redundant expressions. In the normals and top-center loop, a variable named `vertcount` actually counts polygons, `facets` holds the polygons of one facet, and `facet` is one polygon. The grouping routine uses `bar`, `bar2` and `bar3`, and the per-facet splitting code uses another `bar`. There are also ternaries whose two branches are identical and a needless cast to double. I want this cleaned up so the code says what it means, with no change in behaviour.

In the loop that fills `facetnormals`, each `polyvertindices[facet2]` is a list of polygons, and each polygon is an int array of vertex indices. The code stores that list in `facets`, its length in `vertcount`, and each entry in `facet`. It then sizes `facetnormals[facet2]` by that count and passes each entry to `fixPolygonVertexIndices` and, when `findtopcenters` is set, to `acc.append`. So the names are off by one level: `vertcount` is a polygon count, not a vertex count. I will rename them to `polys`, `polycount` and `poly`. I will keep the loop indices `facet2` and `facet3` as they are, because renaming them would touch many more lines and they are at least consistent.

In the grouping routine, `done[i]` is a group number starting at 1. The first array counts members per group, and the result rows are allocated from those counts. The third array is a running fill position per group, and `bar2` is the zero-based group index. The nearby comment already explains sizes and results. Names like `groupSizes`, `groupFill` and `group` match that comment directly, which makes them better than anything more abstract. In the facet-splitting method, `bar` is only ever the single top element row, `newelems[topdim][0]`, filled with 0 to indscount-1. So `topelem` fits, and it pairs naturally with `topelemcount` already in that method.

In `invertElems`, both the `PolyElem` array and `elemsdeep` come from a conditional on `hasverts` whose two branches are identical: `new PolyElem[mycount]` and `new int[mycount][]`. Collapsing each to a single allocation changes nothing. The `if (hasverts)` that follows still decides how elements are populated, so that branch stays. The conditional may once have been meant to size the arrays differently, but nothing in the current code uses different sizes, so I won't guess at one. In the center computation, `1.0/(double)count` already promotes `count` to double through the `1.0` literal, so the cast can go. When `count` is zero the result is still positive infinity either way, so that edge case behaves as before.

All of these are local names inside methods. No public signature changes, so callers should be unaffected. I should still check that no renamed variable shadows or collides with another local in the same scope. For example, `group` and `poly` should not already be declared in those methods. `topelem` must not clash with `topelemcount` or `topdim`, and it doesn't, since those are distinct identifiers. Other files in the project may get similar tidying, but that is separate from this file.

The comment saying `topcenters` is never null when `findtopcenters` is false in 3D still applies unchanged. So does the `acc.count=0` reset comment. I will leave both alone.

Since this is meant to be a pure refactor, tests should pin existing behaviour rather than add new expectations. For the grouping routine, a case like done=[1,2,1] should still yield [[0,2],[1]], as the comment states. `invertElems` should return the same sorted, trimmed arrays for inputs both with and without `hasverts`. Computed facet normals and top centers for a simple polytope, such as a cube, should match values captured before the refactor. The per-facet split should still give each result a single top element listing 0 through indscount-1.